The TestDialog demo reads the task-duration and cancelability constants through the dialog instance `t` rather than through the `TaskWaitDialog` class. This is misleading style and draws static-access warnings from the compiler and IDE. The example code should reference these constants the proper static way, so it stays clean and teaches correct usage of the API.

Right now each call to `t.addTask` in TestDialog passes `t.TASK_INFINITE` together with `t.TASK_CANCEABLE` or `t.TASK_NOTCANCEABLE`. That compiles, since Java resolves static members through an instance expression, but it hides the fact that these are class-level constants. It also earns a "static field accessed via instance" warning at each site. Because this file is a usage example, it should show callers the intended form. I'll qualify them as `TaskWaitDialog.TASK_INFINITE`, `TaskWaitDialog.TASK_CANCEABLE` and `TaskWaitDialog.TASK_NOTCANCEABLE`. The call sites are the two Runnables, "task1" and "task2", and the "header" task with a null reference in main.

Behaviour doesn't change. The values stay the same and only the way they are referenced moves. Adding a static import is another option, but it would make it less clear which class owns the constants, and the example exists to show the API. There is no logic here to test. A clean compile with no static-access warnings on these lines is enough. Other uses of these constants through an instance elsewhere in the project probably deserve the same treatment and still need a look.